The view models declare their observable fields with an unclear type, `j0_2`, and publish results through an equally unclear method, `r`. This is hard to read and maintain. These fields should be plain AndroidX `MutableLiveData`, with results published through the standard public API. Observers must see the same values as before: the bean on success, and null where an error posts null.

In `OcGuideViewModel`, `courseStateLive` and `ocGuideLive` are `j0_2` instances built with `new j0_2<>()`. The repository callbacks push values with `r(bean)`, and the course-state error path pushes `r(null)`. The `ocGuideLive` error path writes nothing. `r` is probably the asynchronous post of a `MutableLiveData`, but the name hides that. I will retype the fields as `MutableLiveData` and make each call explicit.

I am choosing `postValue` over `setValue` because I can't be sure `DataCallBack` delivers `onSuc`/`onError` on the main thread, and `setValue` would throw off it. `postValue` is correct from any thread. The cost is that rapid successive posts are coalesced and only the last one reaches observers, which probably matches what `r` already did.

The values themselves stay the same. A success may still post a null bean, course-state errors still post null, and I am not changing the ocGuide error path. The same substitution is needed in every view model that uses `j0_2`: study plan, teacher bind, course list, trial switch, cocos and server time. After that, nothing in the codebase should reference `j0_2`.

A test using `InstantTaskExecutorRule` should confirm three things: observers receive the success bean, `courseStateLive` receives null on error, and the field types compile against callers.